The Robolectric list tests each carry their own private copy of the same "bind a RecyclerView row and return its view" helper; RuleListTest and ShareLinkTest, for example, both have one. Tests that need a bound row should get it from one shared place, so the copies cannot drift apart and new tests do not add more.

RuleListTest has a private static row(RecyclerView, int) that creates a view holder from the list's adapter with view type 0, binds the requested position into it and returns its itemView. ShareLinkTest has a body-identical private copy. StandInSession is already the shared test support that these classes use for login and logout, so a public static row there fits with the other helpers. Each test can then import it statically, and its calls stay unchanged. I am not making a base test class, because these tests do not share a superclass and a static import disturbs less.

The helper always asks for view type 0. That is fine for these single-type lists, but it probably would not suit an adapter with several view types. StandInSession will need imports for View and RecyclerView. RuleListTest's enabled helper keeps calling row unchanged. The View and RecyclerView imports in RuleListTest may no longer be needed after this and still need a check. No new assertion is needed: the existing rule and share-link tests passing unchanged is the check.